Tests that need one launcher row each repeat the same steps: find the watch face list, measure it, lay it out at a fixed size, then fetch the view holder at a position. The rating test in WatchFacePageTest does this inline. Tests should get a laid-out launcher row in one call, without copying this setup.

Today AppFlow.open finds R.id.lista_watchfaces on the MainActivity, calls measure(0, 0) and layout(0, 0, 1080, 1920), then clicks the itemView of findViewHolderForAdapterPosition(position). WatchFacePageTest repeats those exact steps after returning from the page, only to read R.id.autore_watchface and check it contains "(4)". The layout calls are there so the holder exists without a real window. The copy in the test drifts from the copy in the flow helper as soon as one of them changes.

I'll move the lookup into a static helper in AppFlow that returns the row's itemView, and have open() just performClick() on it. The test then calls that helper and drops its RecyclerView import. Laying out again before each lookup matters: after an update the list needs a fresh layout before the rating shows. If the position isn't bound, the lookup still fails with a null dereference. That stays as it is, because it marks a broken test. The rating test should still pass, showing that the row reflects the updated count.